When a user opens the secondary SIM delivery details screen (route secondary-sim-delivery-details), the delivery address is not shown before ordering. The order data only appears after the order has been placed, and the placed order does not reliably carry the address the user was looking at. The screen should show the delivery address and an "Order now" button right away. Placing the order should take the user to the SIM home listing the ordered SIM. The backend order should hold that same address.

In RalneNorOrderViewModel, the pre-hook success path stores the returned order data in checkoutState, picks the first delivery slot as selectedProduct, and sets planId. It then posts ViewState.Idle. Only onOrderResponseSuccess posts ViewState.OrderSuccess(checkoutState!!), which is the state the screen uses to render the order data. So the address and other checkout details show up only after the order goes through, which is backwards for a details screen. Nothing assigns selectedOption on load either, so the order request probably goes out without the user's address.

I'll swap the two states. The pre-hook success path will post OrderSuccess(checkoutState!!) after products, selectedProduct, planId and the new selectedOption are set. That keeps the existing guarantee that observers see loaded values, and I'll update the comment to say so. The order success path will post Idle. I'll set selectedOption from user?.address so the order uses the address on screen. I'll go through showData rather than writing state.value directly, which probably keeps any shared posting logic consistent. The checkoutState doc comment needs rewording too. I'm not renaming ViewState.OrderSuccess, although the name now fits less well, because other screens may depend on it. That still needs a look. A null user leaves selectedOption null, as before.

The test in SecondarySimTest should open the deeplink and check that the RalneNorOrderFragment is added. It should check that "Jalan Melati" and "12930" are shown and that orderNow reads "Order now". After clicking it and confirming the dialog CTA, the SIM home should list "SIN-100231-2, ordered". The backend account should record sim_count 1, that SIN, slot_id 501, and the full address with status "placed".